The cloud backup helper still relies on the old app-status check and the old notification-channel lookup in the common helper package. The rest of the cloud backup code is moving to the shared widget and util helpers. It should use those too, so app-status and channel checks behave the same everywhere and the old helpers can eventually be retired.

Today the helper reads the push notification channel with NotificationUtil.getChannel(context, "push_setting_channel_id"). It gates the restore request on AppStatusChecker.check(mContext, "APP_STATUS_NORMAL"). The service side of the backup flow is switching to AppStatusUtil from app.widget and NotificationHelper.findNotificationChannel from app.util2, so this helper ends up as an outlier calling different code for the same question. I will swap both call sites to the shared utilities and keep the arguments exactly as they are: the same channel id string, the same status key and the same preferences object. The logic around them stays the same, including the negated status check that decides whether the AccessParam restore request is built. The NotificationUtil import stays, because other places in the file probably still use it. I will check that before removing it.

The main risk is that the two new helpers differ in meaning from the old ones. I still need to confirm two things. First, that isAppStatus returns true on a match, as check did. Second, that findNotificationChannel returns null below Android O or when the channel is missing. The restore gate and the light and vibration copy both depend on this. A test should pin down both: restore is requested only when the status is not normal, and the channel values are read only when a channel exists.